In NumericHelpers3, isPrimeC and the array-summing method above sumTotalValueD use unclear local names (qe, tg). Readers cannot tell what these variables mean without tracing the code. The names should state their purpose, and nothing either method computes should change.

In isPrimeC, qe holds the fixed value 73566. It is both the threshold below which the method returns false and the first divisor the loop tries. The existing comment calls it "the fixed start value", so start is the obvious name, and the comment then matches the code. In the summing method, tg accumulates every element of t8 and is returned, so sum says what it is. I am renaming only locals. I leave the parameter t8 and the method names alone, so callers do not change and nothing else in the project needs to move.

Both methods must behave exactly as before. The comment notes that every q of at least 73566 returns true. Correcting that is a separate change, so I am not touching the loop's logic here. Tests should confirm the current outputs: isPrimeC returns false for values just below 73566, and the sum method returns 0 for an empty array and the element total otherwise.